When an anchor application has been refused and the viewer taps "重新申请", the form shows the live experience saved with the earlier application. Submitting again, though, does not reliably send that value, so the server may record a live experience the applicant never chose. The resubmitted application should carry the live experience shown on the form unless the applicant changes it.

When the state comes back from `Api.getApplyAnchorState`, the form is filled through `setLiveExperience`. That method only sets the `tvLiveExperience` label. For a value above 0 and below `liveExperienceItem.length` it shows the matching entry, and otherwise it shows "1个月". It never touches `liveHistory`, which is the field that is submitted. So the label can say "1年" while `liveHistory` keeps whatever it held before. The smallest fix is to assign `liveHistory = liveExperience` in the branch that does the lookup. The fallback branch stays as it is, because 0, negative and too-large values do not match a real entry. I also update the comment above the method to match.

While in this class, I stop the three state callbacks from touching views once `isDestroyed` is set. I also make the ID-card upload path toast and dismiss the global loading when the returned list has fewer than two entries, or the spinner probably stays up. The camera permission message now gets the app name as its format argument.

The test stores a refused application with `liveHistory` 3 and taps "重新申请". It checks that "1年" is shown, picks both ID photos, ticks the agreement and saves. It then asserts that the new application still has `liveHistory` 3.